The union-pay task shows its dialogs through names that differ from the rest of the payment and login code. A single-button notice is reached two different ways depending on whether it reports token expiry or a failure to open the payment plugin. The retry/abort prompt and the progress dialog are also built under older names than the other tasks use. The dialog helper and progress fragment are being unified, so this task needs to call the same entry points as the Alipay and bind tasks. What the user sees must not change.

Today UppayPayTask uses three helper calls. After a failed request with an expired token, it calls errorDialog.showNotice with the token-expired string, "确定" and a TokenExpiredListener. After any other failure, it calls showConfirm with the refresh and abort strings, their listeners and false. If UPPayAssistEx.startPayByJAR throws, it calls showError with the open-failed and confirm strings and a PayErrorListener. onPreExecute builds its progress dialog with ProgressDialogFragment.create.

The Alipay task moves to showAlertDialog and showConfirmDialog, and the new BindUrsTask builds its progress dialog with ProgressDialogFragment.newInstance. The helper probably no longer offers the old names, so this file would stop compiling unless it follows. Both showNotice and showError are one message, one button and one listener, so they both become showAlertDialog rather than keeping two separate single-button paths. showConfirm becomes showConfirmDialog with its arguments unchanged, including the trailing false. create becomes newInstance with the same layout, text view id, pay-in-progress string, null and false. The showAllowStateLoss call and its "progress_dialog" tag stay as they are. This is a rename, not a change in behaviour, so I keep every string, listener and flag.

I still need to check that showAlertDialog takes a message, a button label and a listener in that order. I also need to confirm that newInstance has the same parameter order as create. Any other callers of the old names in files I haven't touched yet must move too. A test should pin down three cases. A token-expired failure gives one button that reaches TokenExpiredListener. Any other failure gives refresh and abort with the same flag. A throw from startPayByJAR gives a single confirm button that reaches PayErrorListener.